The track details dialog, like several other dialog and fragment classes, is hard to read and maintain. Its null checks go through a helper class named U3.i, with one-letter methods e, d, b and a. Its view visibility helpers are called e_2.z and e_2.V, and nothing in those names says what they do. A reader has to look up each call to follow onViewCreated. The wanted outcome is that these calls read as what they are: standard Kotlin null-check and equality intrinsics, and visibility helpers whose names say "hide" and "show". Behaviour must stay exactly the same.

TrackDetailsFragment inflates its layout in onCreateView, looks up each child view, builds a TrackDetailsBinding, and returns the root LinearLayout. In onViewCreated it fills the text views from the fields. There is one branch. If artist is null, empty, or equal to "<unknown>", the artist container is passed to e_2.z. Otherwise the container is passed to e_2.V, and the artist text is set. After that, album, genre, duration, size and date are written without any condition. Every access to binding is guarded by U3.i.b, the parameters by U3.i.e, the getRoot result and the container lookups by U3.i.d, and the string comparison by U3.i.a. The code works. The problem is only that none of these names says what it does.

The cause is that the helpers carry meaningless names, so the code is unclear. From how the calls are used, U3.i.e is a parameter non-null check, U3.i.d is an expression non-null check with a label, U3.i.b is a plain non-null check, and U3.i.a is a null-tolerant equality test. These match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The project probably already has kotlin.jvm.internal on its classpath, so I'd rather import that class directly than keep an alias. I'll still confirm that the project builds against it. For the view helpers, the comment already says the artist view is filled only on the second branch. So e_2.z is the hiding helper and e_2.V the showing one, and hideView and showView describe them. Changing the name and keeping the call is better than inlining setVisibility here. Other fragments share these helpers, RecordVoiceFragment among them, and the rename has to land there too. Any remaining caller of the old names has to be updated in the same pass, or the build breaks.

I could also rename the unclear fields or reshape the deeply nested lookup in onCreateView. I'll leave that structure alone, because the goal is readable calls with identical behaviour. Pulling binding into one local would be a tidier change, but it is a separate one. The repeated binding reads and checkNotNull calls stay one-to-one with the current U3.i.b calls, so each throw happens at the same point.

Edge cases all follow from keeping the semantics. areEqual has to treat a null artist the way U3.i.a does. The short-circuit already rules out null before the comparison, so the order of the condition is kept. The label strings "inflater", "view", "getRoot(...)" and "artistContainer" stay word for word, so any null-check failure gives the same message. The missingId error path in onCreateView is not touched.

Other things have to change as well. The import of kotlin.jvm.internal.Intrinsics goes in at the top. The e_2 helper class itself needs methods named hideView and showView, in place of or alongside z and V, and that still needs a check. The other dialogs, ColorPickerFragment and NewProjectFragment, get the same Intrinsics swap. RecordVoiceFragment additionally gets the disableView rename, which is part of the wider sweep.

A test should pin down the artist branch. For null, "" and "<unknown>", the artist container ends up hidden and the artist text is left as it was. For a real name such as "Queen", the container is shown and the text equals the name. It should also check that title, album, genre, duration, size and date reach their views even when they are null or empty. Ideally the test passes both before and after the rename without being edited.